The home page engine loses track of an in-flight first-page request. When any other homepage response or failure arrives first, such as a prefetch, the engine forgets that the first page is still pending, which can lead to duplicate or mis-ordered first-page handling. Also, when a successful response reports more pages to come, the prefetch cache state is not persisted. The engine should track the pending request correctly and persist that state.

Right now `pendingSeq` holds the seq of the first-page request in flight. Both `onRequestSuccessed` and `onRequestFailed` reset it to -1 for every response, whatever its seq, and the comment says so outright, prefetch responses included. So if a prefetch, tracked through `cacheState.getSeq()`, returns or fails while the real first-page request is still out, the engine believes nothing is pending. Code that checks `pendingSeq` to decide whether to send a fresh first-page request could then fire a duplicate or act on stale state. The fix is to clear `pendingSeq` only when the incoming seq equals it, in both callbacks. I'll also reword the field comment so it says only the matching request's success or failure clears it. Clearing by seq is simpler than keeping a set of outstanding seqs, and one pending first-page request is all the field models.

Separately, after a normal response is saved through `JceCacheManager.saveHomepageResponse`, I want `cacheState.save(ctx)` to run when `this.hasMore` is true, so the continuation context survives for later use. I still need to check that `ctx` is the right context at that point and that `cacheState` is non-null on this path. Tests should cover these cases: a prefetch success or failure while a first-page request is pending leaves `pendingSeq` unchanged, the matching response clears it, and the cache state gets saved only when `hasMore` is true.